Each music-source test class (FM, recording, native music, USB/SD card, source selector and probably others) keeps its own copy of the helper that finds the page shown on the music tab, and several also copy the steps for going back to the source selector and tapping a tile. The copies drift apart, and any change to the UI means editing every one. The tests should share a single version of these helpers.

Right now FmFragmentTest has a static openSource and page(main). RecordFragmentTest has its own open plus a page() that uses LbMainActivity.getInstance() and a stream filter. NativeMusicFragmentTest and UsbAndSdCardMusicFragmentTest each have a private page() loop, and AudioSelectFragmentTest uses its own page(main). All of them do the same thing: find the AudioSelectFragment among the activity's fragments and return the child in R.id.music_viewpage, or that child's view. The open steps are the same in each copy too. Click menu_bottom_music, tap lb_title_left_ly, idle 500 ms, click the tile's child in the lb_auido_type RecyclerView, idle 500 ms again. AppHost already holds the shared startConnected and idle, so that is where I'll put one musicPage(main) and one openSource(main, tile) that returns the page's view.

I'll take the activity as a parameter instead of using getInstance(), so the helper reads the activity the test holds. musicPage returns null when no AudioSelectFragment exists, as the old loops did. After this, every test calls AppHost's helpers, and the Fragment and RecyclerView imports they no longer use can go. I'll write out RecyclerView and View with their full package names in AppHost so it needs fewer imports. The tests that exist now will check that nothing changed: FM opens at tile 4, and the selector assertions still get the expected page classes.